The ad maker's form builders build each section out of helpers for cards, section titles, hint banners, field labels, labelled text inputs, labelled spinners and labelled date buttons. They call these helpers by their own names, and the navigation helper class offers none of them, so the ad maker's screens cannot be put together. The widgets already exist for the account screens. The ad maker should reuse those same widgets under the names its builders expect, so its forms look and behave like the rest of the app without a second copy of the UI code.

NavigationHelper is an abstract class of static utilities. It currently ends with the generic rethrow helper and has nothing for the ad maker. The widgets the builders need already exist as Kotlin top-level functions. AccountScreenKt provides adCard, adSectionTitle, adInfoBanner, adGroupTitle, adTextField (which returns a kotlin.Pair of row and EditText) and adDateField (which takes a Function1 of String to Unit). SyromexUtilKt provides createSelectionList and createLabeledSpinner. The builders fail only because the names they call are missing, so I only need to bridge names, not build new views.

I'll add thin static delegates that take an AdMakerActivity, which needs its import, and pass everything straight through. I could instead rewrite every builder call site to use the Kotlin functions directly. Keeping the builders untouched is the smaller and safer edit, though, and leaves one source for how each widget looks. The two row helpers have to hand back both the row and its input. CityItem already holds two objects, so I'll return that and unpack the Pair's first and second into it. The spinner row wraps the selection list in the labelled spinner and returns both. DigitalObituaryController needs the same kind of aliases for the names its builders use (hasRole, createPreview, wrapContent, addTextRow, addSpinnerRow, formatDate, formatAddress), so that happens alongside.

There are a few edge cases. adDateField takes a non-null date string, so a null date becomes an empty string. The builders pass an untyped Function1 for the picked date. I'll wrap it in a typed Function1<String, Unit> that forwards the picked API-form date and returns Unit.INSTANCE. The spinner row accepts a highlighted flag that nothing applies yet, so whether it should affect the row still needs a look.

A test should check several things. Each label and card helper returns the view its Kotlin counterpart builds. The text row's second element is the EditText that holds the given value. The spinner starts on the option whose id matches selectedId. The date row built with a null date shows the placeholder, and picking a date calls onPicked exactly once with the picked string.